The delete-confirmation popup in the album gallery can show rows with no words, so a user cannot see "取消" or "确定" and cannot tell what a tap will do. Both rows should show their labels, and the test should fail whenever a row is blank.

Today the AlbumTest gallery case taps tv_gallery_delete. It then grabs the latest popup's content view and clicks ll_delete_confirm by id alone. That click works even if the row has no text, so a popup whose labels never got set still passes. The same id-only pattern is used in the publish, distribute and message-clear flows, so they probably share one confirm layout.

I want a small helper on UnreachedHost, popupRow(id, word). It looks the row up in the last popup and asserts that it shows the given word via withText, then returns the row so the caller can still click it. Checking the text, and not just the id, is what catches the blank-row problem. In this test I assert that ll_delete_cancel shows "取消" without tapping it, then tap ll_delete_confirm after confirming it shows "确定". After that the existing checks on AlbumSelection.selectedFiles and the "1/1" indicator stay as they are. The other delete-popup tests should move to the same helper. The layout or adapter behind the popup probably needs its labels filled in so these checks pass.